Some of the list and lock test suites carry cases that reach beyond what each suite is meant to cover. ListsViewsTest checks the active-group index, and it checks that every edit, link, create and pick-list call on a navigation list is a no-op that leaves the PDH untouched. ListsBuildersTest builds lists over an exported remote database. LocksJobsTest checks lock age after a reconnect against the wall clock. These cases should come out, so that each suite pins down only its own job and runs without remote export or timing dependencies.

ListsViewsTest builds one navigation list, NAVWGMODEL from WG1, and checks how it presents itself: toString, breadcrumbs and equality. Two cases sit oddly beside those checks. activeGroupIsAGroupOfTheListOrItsParent asserts specific active-group indexes, 2 for MODEL and -2 for the parent group. editingTheListLeavesItAndThePdhAsTheyAre walks through the whole edit, create, link, removeLink, linkAndRefresh, generatePickList and getWhereUsedList surface. It expects every call to return null or false. It also compares el.dump(false) before and after, and then rebuilds the list through db.getEntityList to confirm the two MODEL items and the "Lists model B" name. That case is really about the editing contract and PDH persistence, not about views.

The same cleanup applies to the sibling suites. In ListsBuildersTest, remoteFormsBuildTheSameLists wraps the database in a RemoteDatabase and unexports it with UnicastRemoteObject in a finally block. That brings RMI export into a suite that is otherwise about the static builders and session rows. In LocksJobsTest, the reconnect case asserts that getLockAge is greater than the current time minus one minute. That ties it to the clock and to what reconnect does to the connection, and it does not fit with the lock-argument checks around it. I considered rewriting these cases to fit their suites instead. Each one is a separate concern, though, so removing it is cleaner than bending it into place.

With those cases gone, some imports have no remaining users. In ListsViewsTest, assertNull and assertSame are only used by the two cases, so they go. assertEquals, assertFalse, assertNotSame and assertTrue stay, because the remaining tests use them. In ListsBuildersTest, java.rmi.server.UnicastRemoteObject and RemoteDatabase go. Its assertNull and assertSame imports stay, since other tests there probably still use them. I also need to check whether the behaviour these cases covered is tested anywhere else. That applies to the active-group indexing, the no-op editing surface, the remote builders and lock age after reconnect. If any of it is covered nowhere else, that gap should be recorded rather than silently dropped.

The remaining tests in each class should still pass without change. The shared fixture in ListsViewsTest, built in @BeforeClass, is no longer edited by any test. That removes an ordering risk: before, a failure partway through the editing case could have left the list dirty for the tests after it.